SearchRVAdapter has small bits of redundant code. In onCreateViewHolder, a temporary ViewHolder variable is created only to be returned on the next line. The click handler refreshes the list through a fully qualified outer-class reference. This cleanup should leave behaviour unchanged and make the adapter read like the other adapters being tidied.

Right now onCreateViewHolder inflates item_list_search, stores the new ViewHolder in a local, then returns that local. The local adds nothing, so I can return the constructed holder directly. In the click listener, after the save attempt (whose exception is only printed), the code calls SearchRVAdapter.this.notifyDataSetChanged() so every row redraws its button state. Inside the anonymous listener an unqualified notifyDataSetChanged() resolves to the enclosing adapter, because a plain listener interface probably has no method of that name. That makes the qualifier noise. I should still confirm the listener type doesn't declare such a method, because that would change the binding.

The same kind of tidy-up is happening in the five-time adapter, the fragments and the detail activity, so this keeps the style consistent. I am not changing logic. A test only needs to pin down that tapping the button still triggers a full refresh and that holders are still created for each row.